The hidden tap gate in the membership UI still relies on the project's own `app.result.Results` helper to record failures from its debug logging. We want the class to stop depending on that helper and use Kotlin's standard result support instead. A logging failure must still be swallowed, and the tap-counting behaviour must stay exactly as it is today.

Today `HiddenTapGate` wraps every debug call to `Logger.Factory.getLogger("Membership")` in a try/catch. Each catch passes the throwable to `Results.createFailure(e)` and throws the result away. The only point is to keep a logging problem from breaking the gate. Nothing reads the failure value, so the one real cost is the compile-time dependency on `app.result.Results`, which we want to drop. The Kotlin standard library already has `createFailure` on `kotlin.ResultKt`, and Java can call it directly. I'll switch the import and the five catch blocks over to it rather than writing a local wrapper or removing the calls. Removing them would change the form these blocks share with other code, and a new wrapper would only recreate the helper we are trying to get rid of.

Behaviour doesn't change. Each catch still catches `Throwable` and ignores the returned object. The tap counter, the check on the gap between taps, and the resets of `attemptTime` and `tapCount` are untouched. Other classes probably import `app.result.Results` in the same way and need the same change before that helper can go; I still need to search for them. A test should check two things. First, a logger that throws doesn't escape the gate's method. Second, the sequence of false and true results across repeated taps, and after a long pause, stays the same.